Deleting a reply in a group chat does not reliably remove that reply. The delete request is built with the group's id where it should use the id of the post the reply belongs to, so the server may act on the wrong post or reject the call. This chat helper also resolves theme colours for names and reply authors through an unclearly named helper instead of the Material colour utility. Its mute toggle also bypasses the prompting path. Deleting a reply should always target its own post, colours should look the same, and mute behaviour should match the rest of the app.

In the reply row, the delete option opens a confirmation dialog. Pressing OK calls CaptainRequests.deleteReply2 with activityReference, groupId and reply.getId(). The middle argument is the group's id. A reply belongs to a post, and the reply entity exposes getPost_id(), so the request pairs a group id with a reply id. Unless the endpoint happens to be keyed by group, this asks the server to delete a reply under a post that does not exist, or under the wrong one. That is the user-facing bug, and it is the main thing I want to fix.

The fix is to pass reply.getPost_id() in that slot. I could thread a post id down from the caller, since nearby code already has a postId for the mute logic. But the reply carries its own parent id, so reading it there keeps the dialog correct wherever the row is bound. I will still check deleteReply2's signature to confirm its second parameter really means the post id, and check that getPost_id() is filled in for replies that arrive from the server.

The colour lookups are the second concern. Reply author names, the "unknown player" label and the player name in bindPlayerRow all call a.b(context, attr, null), from an import whose name is unclear. From the call shape it resolves a theme attribute to a colour int with null as the error-message argument, which is what MaterialColors.getColor(context, attr, null) does. I will switch to that and import com.google.android.material.color.MaterialColors, so the code says what it does. The attributes used stay the same: primaryColor and secondaryTextColor on the spans, and primaryTextColor and secondaryTextColor on playerName. The span ranges and the INCLUSIVE_INCLUSIVE flags are untouched. Other screens use the same helper, including the max-players controls in the game editor and the selected and unselected styles in the player view holder, so I will convert them too. That way nothing still depends on the old import. The event bus and date calls near them probably need the same readable names as well.

The mute logic runs on the executor and then posts UI work through runOnUiThread. It reads state with NotificationMuteHelper.isPostMuted and writes with setPostMuted. I am switching the read to isPostSilenced and the write to setPostMutedWithPrompt. The prompting variant takes activityReference, so it can ask the user before changing notification state. I still need to confirm that both methods exist on the helper with these signatures. I also need to check that isPostSilenced returns the same boolean meaning as the old check for the post the user taps, because the toggle shows the opposite of isMuted. The flag is still flipped with !isMuted, and the "MutePost" ServiceResult is still posted on the event bus.

There are two edge cases. First, setPostMutedWithPrompt is called from a background thread, so if it shows a prompt it must marshal to the UI thread itself. Second, activityReference.get() can return null if the activity has gone away, and both the colour calls in bindPlayerRow and the mute path dereference it. I am not changing that behaviour here.

A test should confirm that confirming the delete dialog calls deleteReply2 with the reply's post id and its own id, and never with the group id. It should also check that the spans and playerName text colours match the themed attribute values, and that toggling mute on a muted post calls the setter with false and shows the "mute" state again.